Two spots in BaseService hold single-use locals: the decoded "Parameter" string before it becomes a JSONObject when the token is added, and the parsed GET/DELETE body before it goes into the URL. Fold these away so the code reads more directly, with no change in behaviour.

In the token path, parameterStr is the decoded "Parameter" value and is used once, to build parameterObj. In sendRequest, postBody is the parsed body and is used once, in RestUtil.getUrl. Both locals only add lines. I can pass the expressions straight into the JSONObject constructor and the getUrl call. Each construction stays inside the same try block, so a JSONException is still thrown at the same point. I keep parameterObj as a variable, because the code mutates it with put("Token", ...) and then re-encodes it, so inlining that would hurt readability.

The edge cases stay as they are. A "Parameter" value that does not decode to a JSON object still leaves the body untouched, and a non-JSON GET/DELETE body is still only logged while the request keeps its original URL. Nothing else needs to change. Existing tests that cover those two failure paths and the normal token and URL cases should pass without edits.